The app has several date pickers with different names for the same things. One class is used in some screens and another elsewhere. Opening the picker on a date is spelled setDate, setSelectedDate or showWithDate depending on the screen, and the listener and option names vary too. The goal is one date picker dialog with a single consistent API across all screens, the review screen's rectification deadline included. This keeps the screens uniform and the picker easier to maintain.

Here the review screen builds a CustomDatePicker the first time the deadline row is used and keeps it in mDatePicker. The picker gets a callback that writes the chosen string into Rectification, plus startDate and endDate as bounds, and it is made non-cancelable. On every use the screen calls setDate(date) on it. The same screen behaviour should now come from DatePickerDialog2, which other screens are being moved to. In that class, show(date) is the single call that opens the dialog on a given value, replacing setDate, setSelectedDate and showWithDate.

This screen only needs a type swap and a switch from setDate to show(date). The constructor keeps the same shape (context, lambda, start, end), and setCancelable(false) stays. I keep the lazy, build-once reuse rather than rebuilding the picker on each tap like the regularization screen does, because the bounds are fixed per screen. I still need to check that DatePickerDialog2 takes a Kotlin lambda for its callback in this constructor, and that show re-selects the date when the dialog is reused. A test should open the picker twice with different dates and confirm it opens on each one. It should also confirm that picking a date sets the Rectification text.